The view-binding classes call a helper class `g` from package `r0` through terse methods like `g.f`, `g.e` and `g.c`. Other binders use `binding.ViewFinder` instead. Nobody can tell what these calls do. All binders, including GuideFragment's, should use ButterKnife's own internal `Utils` helpers, under their readable names.

GuideFragment_ViewBinding finds three views: `state`, `copyrightView` and `adContainer`. Each call passes the source view, an `R.IdRes2` id, a description string for the error message, and the expected class. The calls go through `g.f` from `r0`. What `g.f` does is unclear from the name. From the arguments and the other binders, it probably finds a required view and casts it, which is what `Utils.findRequiredViewAsType` does. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order.

Other binders are being moved to `Utils` in the same way, so all of them end up on one API. This binder has no click handlers, so it needs no listener type. Unbind is not touched by this change.

A test should inflate the fragment layout and check that all three fields are bound. It should also check that a missing id fails with its "field '…'" description.